In the contents score list, tapping a row's open-setting control removes a row once the server answers. Sometimes the wrong item disappears, or the app crashes, if rows shifted before the click or the same row is tapped twice. The row that was tapped should be the one removed, and repeat taps should do nothing.

Right now the click listener passes the `position` captured at bind time into `roundOpenSetting`. When the answer comes back on the main thread, the code calls `contentsScoreItemArrayList.remove(position)` and `notifyItemRemoved(position)` with that stale index. If an earlier removal has shifted the list, the index points at a neighbour, and the wrong item goes. A second tap on the same row sends a second request. Its answer removes whatever now sits at that index, or throws if the index has run past the end. The rebinding after a removal helps, but it cannot save a click that was made before it ran.

The request already carries `charRoundId`, so inside the posted runnable I look up the current index of the item whose `getScoreId()` equals it. If none is found I return early, so a duplicate answer is a no-op. I could ask the holder for its current adapter position instead, but by the time the answer arrives that holder may be recycled, while the score id still names the right item. I leave the `position` argument in place and update the comment in the listener to say removal now goes by id. A test should remove an earlier row first, then check that a tap on a later row removes that exact item. It should also fire two answers for one id and check that only one row is removed and nothing crashes.